The daily "h" push slot fires at almost any hour. It fires whenever the hour is at or after push_h, and also at any hour before push_h2. So the early reminder can show up overnight or late in the day. It should fire only inside its own window, from push_h up to push_h2.

In the daily branch of NotificationService, after the once-per-day check against last_time, slot "h" sends when date.getHours() is at least push_h or below push_h2. The comment above it says the same "or". With push_h below push_h2, that union covers every hour of the day. So "h" sends as soon as the new day starts, even though the separate "h2" slot already covers push_h2 and later. The fix is to turn the "or" into "and" so the test becomes an interval, and to correct the comment to match. The "h2" branch and the day-boundary check stay as they are.

One edge case: if a server config ever sets push_h at or above push_h2, "h" will never fire. That seems to be the intended meaning. A test should pin an hour just before push_h (nothing sent), an hour inside the window (sent once), and push_h2 itself (where "h" stays silent and only "h2" sends).